The message reminder menu controller no longer builds against the current shared APIs. The no-connection, sharing-restricted and save-error toast helpers are now called on the activity itself instead of receiving it as an argument. The activity's destroyed check is now read as a property. The clipboard assignment also needs updating. Bring this controller in line so the module compiles again. Forward, save, copy-note and download must keep behaving exactly as they do now, with the same toasts, analytics events and early returns in the same situations.

This controller drives the menu actions on a message reminder. Forward and save first ask `message.creator.isSharingEnabled`. A non-null `response.status` shows the no-connection toast. A disabled `sharingEnabled` logs the restricted analytics events and shows the sharing-restricted toast with the creator's full name. Copying puts the note text on the clipboard through `clipboard.primaryClip = clip`. Downloading bails out with the save-error toast when external storage isn't mounted. Inside the coroutine it calls `_activity.isActivityDestroyed()` and returns early if the screen is gone. Each of these spots calls helpers in a form the current APIs no longer support.

Other code in this round is being renamed and reshaped the same way. The group member use case now takes `ConversationId` and uses `recipientId`, `displayName` and `canChat`. The invite use case uses `searchQuery`, `phoneNumber` and `cid`. So the fix here is to bring the call sites in line, not to change behaviour. The toast helpers are now called on the activity: `_activity.showNoConnectionToast()`, `_activity.showSharingRestrictedToast(message.creator.fullName)` and `_activity.showErrorSavingPoloToast()`. The destroyed check becomes the property `_activity.isActivityDestroyed`. I should still confirm that `BaseActionBarActivity`, or an extension on it, provides these helpers with the names and argument I'm calling them with. Wrapping the new forms in local adapters that keep the old call style would only hide the API move and leave two ways to do the same thing.

For the clipboard I'll call `clipboard.setPrimaryClip(clip)` directly instead of assigning the property. That is probably needed because, against the current SDK, Kotlin no longer treats `primaryClip` as a writable property. The explicit setter does the same thing, and `ClipData.newPlainText(message.text, message.text)` stays as it is.

The edge cases matter because these branches are easy to reorder by accident. A failed sharing check must still show the no-connection toast and return before anything is logged. A restriction must still send `bookmarkMessageShareRestricted` with `messageForwardRestricted`, or `bookmarkMessageSaveRestricted` with `messageSaveRestricted`, before the toast. On the save path, `_activity.hideProgress()` still runs first inside `completeOnMain`. The unmounted-storage check and the destroyed-activity check keep their early returns. Switching the destroyed check to a property must not flip its meaning. The `else` branch that shows the no-connection toast stays a fallback. Other callers of these toast helpers and of `isActivityDestroyed` elsewhere in the project probably need the same update, so I'll search for them.

A test should check that a non-null status shows the no-connection toast and skips both the analytics and the listener. A disabled `sharingEnabled` should fire the matching restricted events and the sharing-restricted toast with the creator's name. Copying should set a plain-text clip holding the message text. Unmounted storage should produce the save-error toast without starting a download. A destroyed activity should drop the download result without showing any toast.